The spatial import code does not build as it stands, because its parts disagree on names. The import coordinator reads the staged file's payload and SHA-256 under names the staged-file record does not have. Raster metadata, tile and bounds fields are named one way in some places and another way in others. A few GeoTIFF reader calls use short names whose meaning is unclear. I want one consistent vocabulary across the import, staging, GeoTIFF and tiling code, and I want it to compile again. No behaviour should change: staging, verification, rollback and tile output must work exactly as they do now.

Right now `SpatialImportCoordinator` implements `SpatialImportPreparer` with `release`, `verify` and two `prepare` overloads. One overload takes a uri, display name and mime type, and the other takes a `SpatialImportSource`. It stages through `fileStore.stage(stream)`, drops copies through `fileStore.release(...)`, and reads `storedStagedFile.payloadFile` and `sha256Hex`. But `StagedSpatialFile` declares `id`, `payload`, `size` and `sha256`, so those accesses cannot resolve. The raster branch has the same problem. It builds `SpatialRasterImportInfo` from `rasterMetadata.sourceCrsName` and passes `payloadFile`, `archiveSha256` and `assetEntry` to `stageRasterFromArchive`. Meanwhile the pyramid builder and tile policy mix `channelCount`, `columnCount`, `rowCount`, `wgs84Extent.westCoordinate` and tile `zoomLevel`/`xCoordinate`/`yCoordinate`. The cause is naming drift, not logic.

I will settle on one set of names and apply it everywhere. For the staged-file record that means `identifier`, `payloadFile`, `sizeBytes` and `sha256Hex`. For metadata it means `sourceCrs`, `width`, `height`, `bandCount` and `wgs84Bounds` with `west`/`south`/`east`/`north`. Tiles get `zoom`/`x`/`y`. On the coordinator I will use `discardFile`, `saveFile` and `prepareSource`, and on the file store `discard` and `importStream`. I give the source-taking entry point its own name, `prepareSource`, so the uri overload delegates to it explicitly and no longer depends on overload resolution. I could have kept the old coordinator names and only fixed the record. But the store methods are being renamed too, and leaving `release` on one layer and `discard` on the other would keep the same confusion. The archive helper's parameters become `archive`, `expectedArchiveSha256` and `rasterArchivePath`, which say what each argument is for. In `GeoTiffRaster`, the calls `reader.C`, `r(...)`, `x()` and `y()` have unclear names. They map to `setNextByte`, `getIntegerEntryValue`, `modelPixelScale` and `modelTiepoint`.

None of the control flow moves. `stagedForRollback` is still set only after staging succeeds. The rollback still runs under `NonCancellable + ioDispatcher` and rethrows the original throwable. The archived raster is still discarded in its own `NonCancellable` block while the main staged copy stays for the caller. `saveFile` still delegates to `fileStore.verify`, and I will leave that call alone because only names are changing here. The checks in the tiler and pyramid builder are kept exactly as they are: the `[a-f0-9]{64}` digest, three RGB bands each below `bandCount`, the ±85.05112878 latitude limit, zoom 0..22, and the tile-local 0.0..256.0 range.

Beyond this file, `SpatialImportPreparer` has to declare the new method names, and every caller of `release`, `verify` or the source overload of `prepare` must be updated. `SpatialImportFileStore`, `SpatialRasterArchiveSource`, `GeoTiffRasterMetadata`, the bounds type, the tile type and `SpatialRasterImportInfo` all probably need matching renames. I still need to check each of them, along with any fakes in tests that implement the preparer.

Tests should confirm that the behaviour is unchanged. A failed or cancelled `prepareSource` must leave no staged file. A successful archived-raster import must keep the main staged file and discard the extracted raster. The pyramid manifest must still write `sourceCrs`, `width`, `height` and `bounds` in west, south, east, north order, with tile paths of the form zoom/x/y.png.